The question screens' controller is written against a call type with an unclear name, `d_2`, and no longer matches its API manager, which declares its own return type for every request. The project is standardising all network calls on RxJava's `Observable` so managers, controllers and the shared executor agree on one type. The comments, private, public, history, detail, question-list, reply and reply-or-comment requests should build and behave as before. Each request should still go through the executor and reach the caller's subscriber, with results delivered on the main thread.

Today every public method in QuestionMvpController follows one pattern. It asks getQuesApiManager() for a call built from the caller's map, stores it in a local typed as `d_2`, and hands it with the subscriber to apiExecutor.toSubscribe. Nothing is returned, and the result reaches the caller only through the BaseSubscriber. The name `d_2` is unclear and says nothing about what the object is. The manager interface this controller calls declares `ApiCall` as its return type, not `d_2`, so the local declarations and the manager's signatures do not line up. In ApiExecutor, toSubscribe takes a `d_2<T>` and a `j<T>` and chains calls whose names are just as unreadable.

The need is to bring everything onto one readable type. ApiExecutor is moving to accept an rx Observable and an rx Subscriber, spelling out subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). QuestionMvpApiManager is moving every method to return Observable of its entity type. Once those two ends are Observable, the controller's locals have to be Observable too, or the file will not compile. For the same reason, the import of `e.d_2` gives way to rx.Observable.

I keep the locals as raw Observable rather than writing out each generic type, such as Observable<BasePagerListEntityV2<Comments>>. Spelling out the types would let the compiler check that each subscriber's payload type matches its request, and that is arguably better. However, the sibling controllers being converted alongside this one, FamilyDoctorController and QuestionController, keep the raw local style. Keeping one shape across controllers makes this a type swap and not a redesign. The trade-off is unchecked-conversion warnings, and a mismatched subscriber type would surface only at runtime. Tightening the generics can be a separate pass over all controllers at once. Each method keeps calling the same manager method it called before, and the javadoc notes on paging, the plain list and the payload-free reply stay as they are.

Other things need a look. BaseSubscriber has to be an rx Subscriber for the new toSubscribe signature to accept it. That lives in BaseController's package, so I need to confirm it, and probably update it if it still extends the old `j` type. Any other controller or manager still importing `e.d_2`, `e.j` or `reactive.ApiCall` must move as well, or the build breaks elsewhere. Retrofit needs an RxJava 1 call adapter registered for Observable return types, so the Retrofit setup behind ApiExecutor needs checking.

A test should mock QuestionMvpApiManager to return Observable.just of a known entity for each method. It should then assert that the matching manager method receives the exact map passed in, and that the subscriber gets onNext with that entity followed by onCompleted. A second case should have the manager return Observable.error and check that onError reaches the subscriber. Scheduler hooks, or RxAndroidPlugins overriding the main-thread scheduler, let the test run synchronously and pin down that delivery happens on the observed scheduler.